The syllabus screen's two paging tasks end the pull-to-refresh indicator in `onPostExecute` before they know whether the server answered. The indicator should be ended only once a response has arrived, and the offline case should be covered by a test that cuts device connectivity rather than stopping the server.

Right now both `onPostExecute` methods in `SyllabusActivity` call `mPullRefreshListView.onRefreshComplete()` first, whatever `soapObject` holds. I want that call to happen only when a response exists, so I am moving it to the top of the `try` inside the `soapObject != null` branch. Placed first in the `try`, it still runs before any parsing of `get_MonthlyEventsListResult`, so a parse exception cannot skip it. The same edit goes into both tasks so the first page and the later pages behave alike.

The risk is the null-response path. There the indicator is no longer cleared in this method. I still need to check whether the else branch, or the connectivity check that runs before the task starts, ends the refresh, so the list cannot spin forever. The tests now simulate offline by setting the active network info to null. The `SynopsisFragmentTest` check should pin this down: after going offline and pulling up, `isRefreshing()` must be false.